The generated view-binding classes (template center screen, polish dialog, equity item, picture adapter, the single-text activity bindings and others) all depend on a shared lookup helper and a common binding interface whose names are unreadable. The method name even contains a character that is hard to type or search for. That makes these classes hard to read, review and maintain, and makes it unclear what each `bind` call does. I want the helper and interface to have clear, descriptive names across every binding class. Binding behaviour, required views and error messages must stay exactly as they are.

Today each binding class implements `iiLlu4e2811LI_2` from the `ILu4e28L` package. In `bind(View)` it calls `LliL_2.iiLl丨11LI(rootView, id)` once for every required child. In the template center binding that is six lookups: `m_magic_indicator`, `m_search_fl`, `m_tab_fold`, `m_tab_more`, `m_view_pager` and `progress_bar`. Each result is cast to its widget type. If a lookup returns null, the class resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The logic is fine. The trouble is that the names say nothing about what the helper or the interface does.

My plan is to give both types readable names in a `view` package. The interface becomes `ViewBinding`, and the static lookup becomes `ViewFinder.findChildViewById(View, int)`. Then I point every binding class at them. The interface name matches the role these classes already play. The method name says it finds a child view of the root by id, which is how every call site uses it.

The code suggests another route: drop the helper and call `rootView.findViewById(id)` directly. I am not taking it, because I have not confirmed that the current helper behaves exactly like `findViewById`. It may differ in whether it matches the root itself or how deep it searches. Swapping the call would risk a quiet change in behaviour across many layouts. Keeping a single helper and only renaming it preserves behaviour, and any later change stays in one place. I also don't want to keep the old names as aliases next to the new ones, because two names for one thing is what made this confusing in the first place.

Everything around the lookups stays as it is. That covers the casts, the null checks, the exception text, and the comments about `m_view_pager` having to be the support-library `ViewPager` and `tv_copy` having to be a `GradientView`. Other code also needs attention. The helper and interface classes themselves have to move and get their new names. Every other binding class importing from `ILu4e28L` needs the same update, including the ones not listed here. Any code that refers to the old interface type, for example generic holders or adapters, needs a look so nothing still points at the old package. The build failing on a leftover reference is the main thing to guard against.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout should return an instance with non-null fields. Removing one required id should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. Using the wrong widget type for an id such as `m_view_pager` should still fail on the cast. A compile-level check that nothing references the `ILu4e28L` package any more would confirm the rename is complete.